The player choice screen, where the user picks between the exo and vlc players, has fallen out of step with the rest of the app. It still extends the base fragment from its old package and still binds to the row views the layout no longer has under those ids (exo, vlc and their checkmarks). It should inflate the shared player-settings layout and keep working as before. The row that is not the current player stays clickable, and the checkmark follows the stored "playerType" preference.

Right now PlayerFragment builds its view with IconRowBinding's own static inflate. It wires the exo and vlc rows and toggles exoCheckmark and vlcCheckmark, all based on the "playerType" preference, which defaults to "exo". BaseFragment comes from the base package. The sibling PlayerTypeFragment is being moved to BaseFragment in app.di3 and to the generic ids of its layout (labelText, valueText, extraText and their icons). The new movie settings sheet inflates the player-settings layout and uses labelText, valueText, iconStart and iconEnd. So this fragment has to follow: import BaseFragment from app.di3, map exo to labelText/iconStart and vlc to valueText/iconEnd, and inflate with DataBindingUtil.inflate against R.layout.fragment_player_settings.

I prefer DataBindingUtil with an explicit layout to the binding class's static inflate. It ties the fragment to the exact layout the movie settings sheet also uses, instead of whatever layout that class was generated from. One thing still needs a look: the binding field is still declared as IconRowBinding, while the sheet treats the same layout as GuidedTextBinding. The generic inflate is typed by the field, so a mismatch would only show up as a cast failure when the fragment opens.

The behaviour should not change. If the current type is not "exo", labelText gets ActionClickListener("exo", 5, this). If it is not "vlc", valueText gets the vlc listener. Under "advanced_exo" both rows are clickable and both icons are GONE. A value that matches no branch leaves the icons as they were inflated. A test should set each preference value and check which row has a listener, and the visibility of iconStart and iconEnd.